When an extended XMP segment in a JPEG declares a damaged full length near 2 GB, the parser tries to reserve that whole size before it reads anything. Memory use should track the chunks actually present in the file instead. Reusing the same parser on another image must also not carry over leftover state.

Today JpegParser allocates mExtendedXmpBuffer once, on the first chunk, from the declared fullLength. It only rejects a negative value, so Integer.MAX_VALUE reserves about 2 GB. The buffer is cleared after a successful read, but it is never dropped. clear() keeps the old capacity, and on a failed read the buffer simply stays. A later extractExtension call on a different image then reuses that stale buffer, because the allocation only happens when the field is null. My fix is to read fullLength from every chunk. I check that each chunk fits in fullLength minus what has already been assembled. The buffer grows geometrically, capped at fullLength, so allocation follows the real chunk sizes. I set mExtendedXmpBuffer to null in the finally block so that success and failure both reset it.

The test should patch the full length of every GUID segment to Integer.MAX_VALUE and still get one image from a small payload. The same parser should then report zero images for a JPEG that has no extension. That checks both the growth and the reset.